Several test classes each reset the static last-click time of the fast-click guard through their own copy of the same reflection code. Any test class that forgets to do this can see taps rejected as double taps. The reset should happen once, for every server-backed test.

Common keeps lastClickTime in a static field. The clock starts over for each test, so a value left over from an earlier test can make a fresh tap look like a double tap. To avoid this, PracticeCaseTest has a public static resetFastClick and calls it in its @Before. TngCaseHistoryTest imports and calls that same helper. ReadHomeWorksActivityTest and MainScreenTestBase.click each carry their own inline copy of the reflection code. The three copies are the same logic, and a new test class only gets the reset if its author knows to add it.

All of these classes extend ServerTestBase, so I'm putting a @Before freshClickClock there and a public static clearLastClick that wraps the ReflectiveOperationException in an AssertionError. Then the per-class copies and the now-unused Field and Common imports can go. MainScreenTestBase.click still has to clear before every tap, so it calls clearLastClick instead of its inline code. I'll drop resetFastClick together with its static import in TngCaseHistoryTest. JUnit runs the superclass @Before before the subclass's one, so the reset still comes before signIn. The existing tests that tap should keep passing without any per-class reset.